NativeLoader hard-codes two magic numbers: the API level cap for the reflective Runtime load path, and the loadFlags bit that selects the zip-inclusive load path. Readers cannot tell what either value means or where it is defined. They should refer to the named platform and loader constants, with behaviour unchanged.

Today findNativeLoadRuntimeMethod only tries reflection when Build.VERSION.SDK_INT is at most 27. loadNative treats loadFlags as asking for the zip-inclusive path when bit value 4 is set. Both literals are meaningful only if you already know that 27 is Android O_MR1 and that 4 matches SoLoader's look-in-zip flag. If the flag value in SoLoader ever changed, this file would silently drift out of step. I'll switch to Build.VERSION_CODES.O_MR1 and SoLoader.SOLOADER_LOOK_IN_ZIP. I'll keep the comparisons exactly as they are: inclusive <= for the API cap, and mask-equals-mask for the bit. I'll also reword the comment in loadNative so it names the flag rather than a number.

I still need to confirm that SOLOADER_LOOK_IN_ZIP is accessible from this class and equals 4. If it doesn't, this would change behaviour rather than just naming it. O_MR1 is 27, so the API check is unchanged. A test should pin that a loadFlags value with only that bit set selects allowZip, and that zero does not.